When the profile is edited in EditdataActivity, the user's mount ID and head ID are wiped whenever they are set. Unset ones are passed through as-is. A saved profile should keep the user's existing mountsid and headid. Only missing values should be normalized to an empty string.

In EditdataActivity the update bean is filled from LOGIN_USER. For mountsid and headid the checks are written as !TextUtils.isEmpty(...), and that branch sets "". So a user who has a mount or head frame gets it cleared on every profile save. A user without one gets the raw value copied, which may be null rather than "". The comment above the checks describes the same backwards behaviour, so it is wrong too. Both conditions are simply inverted.

The fix is to drop the negation in both checks and rewrite the comment so it says empty becomes "" and non-empty is copied. I keep the if/else shape and do not fold each one into a single expression, so the change stays minimal. A test should pin down three cases: a non-empty ID keeps its exact value, an empty string stays "", and null becomes "".